Connection URIs for blobs stored in a database misbehave. A parameter value containing "=" loses everything after the first "=". An invalid URI is silently accepted and leaves a half-filled object. The userId parameter is written differently from every other parameter, so it is the odd one out when a URI is turned back into a string. Two equal instances can also hash differently, which breaks them as map keys. All of this should behave predictably.

The parsing path catches IllegalArgumentException and does nothing with it. The inner check for a URISyntaxException cause is empty, so a bad URI gives an object with whatever fields were set before the failure. I want the exception rethrown so callers see it. I'll leave the cause check in place; it does nothing either way.

The per-parameter parser splits on '=' with StringUtils.split and keeps only the first two tokens. That probably cuts off a value that itself contains '=', such as a JDBC URL or a password. Splitting at the first '=' only, using indexOf, keeps the full remainder as the value. A parameter with no '=' keeps the whole string as the key and a null value. The existing rule still applies after that: an empty value, including "key=", is dropped, so the field stays unset. A regex split with a limit would also work, but indexOf is clearer and handles the no-'=' case without an array-length check.

When building the string, every parameter except userId is prefixed with QUERY_PARAM_DELIMITER. I'm giving userId the same prefix so all parameters are joined the same way, whichever ones are present. The parser conditionally strips one leading character from a parameter, and that probably keeps parsing working. The surrounding query start still needs a look to confirm the round trip.

The class overrides equals but not hashCode, so I'm adding one over the JDBC URL, userId, password, driver class, SQL and SQL params. I still need to check that equals compares the same fields.

Tests should cover these cases:
- a parameter value containing '=' survives parsing
- "key=" and a bare "key" leave the field unset
- an invalid URI throws
- building a string and parsing it back gives an equal object with the same hash